Playback positions and ad durations are still handled as int values in places, with casts scattered around them. Long videos or long ad times can be cut short or wrap around. Times should stay long from start to finish, so the progress percentages stay correct.

In the progress update, the seek bar value is computed as 1000 * (long) currentPos / mDuration, on the same 0–1000 scale as the seek methods. The percentage string helper computes 100 * (long) currentPos / mDuration the same way. The explicit cast exists so that 1000 * currentPos and 100 * currentPos are computed in long arithmetic instead of int. I am widening the position values to long, so these casts become noise and can go. The ad layout works the same way: totalTime is assigned (int) adBean.getTime(). I am dropping that narrowing cast so the full value is kept, which also needs totalTime and its uses to be long.

The risk is the order of these steps. If I drop the cast while currentPos is still int, 1000 * currentPos is computed in int and overflows on long videos. So currentPos must be declared long first, and every producer of it needs a look. The mDuration > 0 guard on the percentage helper stays. A test should set a position and duration large enough to overflow int arithmetic and check that the seek bar value and the percentage are still correct. A midpoint such as 45000 of 90000 should still give 500.